The activity that shows the full list of images, along with several other activities and HUD classes, is written in a noisy style. Variables are declared on one line and assigned on the next. Some locals are explicitly set to null before being reassigned. There are redundant casts, redundant String.valueOf and "" + wrappers, and a duplicated assignment. None of this changes behaviour, but it makes the code harder to read and review, and it draws IDE warnings. The wanted result is the same behaviour expressed more directly, so future changes are easier to follow.

In onCreate of CompleteList, nearly every local follows the same two-step pattern: a bare declaration, then an assignment on the next line. This covers the title Typeface, the title TextView, the ScrollView, the LinearLayout, the images array from getImagesThumbsPathFromAssets, the descriptions array, the AssetManager inside the loop, the description TextView, the button font and button_quit. In getImagesThumbsPathFromAssets, theReturn starts as `(String[]) null`, and that cast adds nothing. The same habits appear across the project. Game has `SimpleDateFormat formater = null;` followed by a reassignment, plus float casts where the product already involves screenDensity. GameHud and GameHudScene wrap getString in String.valueOf or prefix it with "". MainActivity assigns screenDensity twice in a row.

My plan is to fold each declaration into its initializer and drop the no-op casts and wrappers. I'm choosing mechanical merging over a broader restructure, such as extracting helpers for the font setup, because the aim is readability with zero behavioural risk. A larger refactor would make the change harder to verify. The comment above allImagesStrings stays attached to the merged declaration. It warns that the value is null when the folder can't be listed, and that the loop depends on the folder being readable. That warning still holds, because the Log.d call dereferences `.length` right afterwards.

The equivalence has to be checked at a few points. Removing `(float)` in Game is only safe if the arithmetic still ends up in float. The comments say the width works out as 216-24=192 for a 216 cell at density 1. screenDensity is probably a float, which would promote the products to float either way, but I need to confirm its type before dropping the cast. In ScoreSaveActivity, `setText(R.string.score_saved)` resolves the resource itself and so matches `getString` followed by `setText`. Dropping String.valueOf around getString changes nothing, because string concatenation already renders a null result as "null" text, so the output is unchanged. In GameHudScene, the inlined level and misses strings must keep within the 11-character ChangeableText capacity the comments describe. Since the text is identical, they do.

Nothing outside these files should need to change, because no signatures or visible behaviour move. The one thing left to review is the remaining body of getImagesThumbsPathFromAssets, to make sure theReturn is still only assigned inside the try. The comment says it returns null when listing fails.

No new tests are needed. The existing behaviour should still hold: the list screen builds an ImageView per asset and a TextView only where the description is non-empty, and the HUD shows "Level: N" and "Misses: N" text. A quick manual pass over the list screen and the game HUD on a device should be enough to confirm the fonts, text and layout are unchanged.